The spreadsheet grid painter has several rendering problems. Space to the right of the last column and below the last row keeps stale pixels instead of being cleared. Numeric zeros are always drawn, even when the sheet is set not to show them. Cell borders are drawn by separate code that can disagree with the rest of the app. Embedded objects render at the wrong zoom. Layout metrics are not ready until something else computes them. The painter also carries duplicate fields and pass-through methods that make the code harder to follow. Grid output should be correct and consistent with the rest of the app.

Right now the painter's `paint` fills the four panes and then draws objects, but nothing covers the strip between `colAxis.tailEnd` and `bounds.right`, or between `rowAxis.tailEnd` and `bounds.bottom`. Whatever was there before stays on screen. I'll clear both strips with `drawWithStyle` style 1 before `paintObjects`, so objects still land on top. The invalidation helper and the matching spots in `SheetView` call `setBounds`, which probably clips the rectangle. That could cut off these tail regions, so I'll switch them to `setBoundsNoClip`. I still need to check that call's exact semantics.

In `paintCell`, a border is currently drawn through a private `paintBorder`. It reads the `Border` fields under swapped names, as the comment admits, and hard-codes which styles count as thick. Borders probably have a shared painting routine on the `Border` type used elsewhere. I'll call `cf.attributes.paint` with the cell's inner rectangle and drop the local copy and the import. That keeps one definition of edge order and thickness. Which edges the two `true` arguments select still needs a look. I'll also skip numeric cells whose value is exactly 0.0 unless `cellFormat.isProtected` is set. The flag's name is unclear, but it seems to be the switch that decides whether zeros show.

For objects, `renderFill` runs with whatever zoom the canvas already has. I'll save the zoom with `getZoom`, set it from `gridPadding` when printing or from `cellFormat.angle` otherwise, and restore it in the same `finally` that undoes the scroll. The restore has to happen even if the object throws. Those field names are unclear, so I want to confirm they really hold zoom values. The column-header loop duplicates letter-name logic. I'll use `Workbook.writeColumnName` so header text matches elsewhere, assuming that routine exists.

On metrics, the constructor now calls `recalcMetrics` after `usePrintAxes`, so a painter is usable before a canvas is attached. `PageLayout` still calls `recalcMetrics` after `attachCanvas`, and that remains correct. Inside `recalcMetrics`, the zero-digit width is measured through `setFont` with the styles context. I'll measure it through `drawLines` with the painter's own `resY`, so widths track the page resolution rather than some other context. This step changes column widths, so it deserves checking on both screen and print.

The rest is cleanup that touches other files. `pageArea` is just an alias of `bounds`, and `scaledHeight` always equals `pageHeight`. I'll delete both and point `PageLayout` and `PdfExporter` at `bounds` and `pageHeight`. Seven wrappers only forward: `prepare`, `findView`, `mapToScaledRect`, `getObjectRect`, `moveObject`, `getRangeBounds` and `locateCell`. Their callers in `GRObject`, `SheetView` and `FillDragHandler` will call the real methods instead. `mapToScaledRect` maps onto `toRect` because the arguments are the same `ObjectBounds` fields. `mapToRect` declares `col1, row1` but passes them to `getRangeRect` as `row1, col1`. I'll make it row-first like its siblings. That silently changes what every existing caller gets, so each caller needs auditing, and `findView` callers need to move to `findOverlayFor`.

Tests should pin these behaviours:
- the area beyond the last row and column is cleared after a scroll;
- a zero numeric cell is hidden or shown according to the flag;
- every border style draws on the correct edge with the correct width;
- the canvas zoom after an object paint equals the zoom before it, including when rendering throws;
- column headers such as indexes 0, 25 and 26 read as before;
- `mapToRect` with row-first arguments gives the same rectangle as `getRangeRect`.